PopMerchantsActivity passes raw integer literals for its content layout, its list-item layout and its empty view. Such numbers cannot be read and break silently when resource IDs are regenerated. These should become named layout references, as in the other activities being cleaned up.

At the moment getContentViewId returns 2131493072. The PopMerchantsAdapter is built with 2131493676, and crvList.setEmptyView gets 2131493804. These numbers are only valid for one particular build of the R class. If a layout is added or removed, the IDs can shift and point at the wrong resource without any compile error. Elsewhere, 2131493804 is being replaced by R.layout.layout_empty_view, so the empty view here maps to that layout. The other two map to R.layout.activity_pop_merchants and R.layout.item_pop_merchants. I still need to confirm that both layout files exist with those names.

This is a like-for-like swap. I'll keep the page-size 10 passed to setLoadMoreEnabled and its comment untouched, because it is not a resource ID. The file needs R imported, and I should check that. A test should show the page inflates, rows render with the merchant item layout, and an empty result shows the empty view.